In VideoRotateActivity, several static accessor names don't match the fields they touch. getRotateCount and addRotateCount read and change usageCount, which is a general run counter and not a rotation count. getDialogTitle returns mediaName, not a title. Because of this, the rename-and-save flow reads as if it passes a dialog title and saves a rotate count. The accessors should be named for the fields they expose, the same way as the sibling activities, so the code is easy to follow and stays consistent across the project.

Right now VideoRotateActivity has static helpers that wrap private state. getRotateCount returns activity.usageCount, and addRotateCount adds to usageCount and returns the new total. getDialogTitle returns activity.mediaName. In the rename confirm path, the dialog gets getDialogTitle(...) as its name argument. Then onConfirm calls addRotateCount(..., 1) and stores getRotateCount(...) under the "VideoRotateActivity" SpUtils key. The behaviour is fine. The names are the problem: the dialog actually gets the media name, and the stored value is the usage count. Nothing in these accessors is tied to rotating.

I'm renaming them to getUsageCount, addUsageCount and getMediaName. VideoMergeActivity is getting the same names for its equivalent helpers in this same effort, and VideoCropActivity is renaming its busy helpers to match the processed field. Shared names make the activities read alike. Another option is a doc comment explaining the mismatch, but the merge activity is dropping exactly that kind of comment, so I'll fix the names instead. The bodies stay exactly as they are. addUsageCount still does += and returns the result, and the SpUtils key string "VideoRotateActivity" stays the same, so saved counts keep loading in onCreate.

Every call site has to move with the rename. Inside this class, that means the rename-dialog call and the onConfirm block. I still need to search the project for any other callers of the old names, because these are public static methods. No test should see a difference. If there is one, it should check that confirming the rename raises the stored usage count by one under the same key, and that the dialog still receives mediaName.